The device pickers for building camera rules, switch rules, group control and single-device control are filtered with the app build number. That is the wrong input: which devices appear should depend on the signed-in account, not on which build of the app is installed. Today two users on the same build see the same filtered list no matter who they are. The filters should instead be keyed to the current account, so that each picker shows the devices that fit the logged-in user.

Right now every device filter this activity builds gets the result of AppConfig.getOrCreateInstance(this).getAppBuildNumber(). That covers CameraRuleDeviceFilter and SwitchRuleDeviceFilter in the condition-device branch, and LormeLorOnOffDeviceFilter for both the group picker and the single smart-device picker. The build number is the same for every user of a build, so the filters cannot tell accounts apart. That is the root of the problem. The value these filters should decide on is the account identity, and AppConfig already exposes it through getAccountEmail().

The smallest fix is to pass getAccountEmail() at all four construction sites and leave the picker fragments and the newInstance wiring as they are. I want all four to change together, because a single site still passing the build number would make one picker act differently from the rest. The filter constructors have to accept whatever getAccountEmail() returns. If they are typed for a number today, their signatures and the comparison inside them probably need adjusting too, and I still need to check those classes. I also need to check how they handle a null or empty email, for example when no one is signed in: they should not crash, and the picker should show a sensible result.

A test should confirm that each filter is built with the account email from AppConfig. It should also confirm that changing the email, while keeping the build number fixed, changes which devices each picker shows.